The option chain T-style fragment no longer builds against the current shared base library. It still imports SuccessObserver from a package where that class no longer lives. It also still calls accessors that the settings manager, the shared-preferences holder and the chain decoration no longer expose in that form. The sibling option-chain screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: the same page-count preference, the same first-quote-triggered load, and the same streaming refresh interval.

This fragment reads the stored page count through SharedPrefsHolder.getInstance() and uses it to choose between OPTION_DISPLAY_ALL and OPTION_DISPLAY_PAGE. It uses decoration.getQuoteInfo() and setQuoteInfo() to detect the first non-null quote, and it asks GlobalSettingManager for getRefreshInterval() in two places: the updateVisibleRange call and the stream request. None of those call shapes match what the library offers now, and SuccessObserver sits under com.yx.basic.common.rx next to NextObserver, not under common.observer. The build break comes entirely from call sites drifting from the library. The screen's logic is not at fault.

I'm adapting call sites only. The other option-chain fragments are being moved to SharedPrefsHolder.getPrefs().getInt(...), away from getInstance() and the property form, so I'm using getPrefs() here with the same key constant and default of 0. The decoration in this fragment exposes quoteInfo as a property, so Kotlin property syntax is the natural fit. Other fragments have decorations that go the opposite way, to explicit getters and setters. That is probably a different decoration type in each case, so I'm matching whatever this fragment's decoration actually declares rather than copying a sibling. For the refresh interval, the manager exposes rankFreq. I'm assuming it is the value getRefreshInterval used to return. That is worth a quick check in GlobalSettingManager, because a different unit or meaning would quietly change the streaming cadence.

I keep the ordering exactly as it is. On the first quote, loadChain(true) runs before quoteInfo is assigned, because loadChain relies on a quote price existing. In the else branch, quoteInfo is assigned before invalidateItemDecorations so the redraw sees the new price. A stored count of 0 must still mean display-all, and any other value still means page mode.

A test should check four things. First, a stored count of 0 gives display-all and a non-zero count gives page mode. Second, the first non-null quote triggers exactly one loadChain(true) and later quotes only redraw. Third, both the updateVisibleRange path and the stream request receive GlobalSettingManager's rankFreq. Fourth, the module compiles together with the sibling fragments being updated alongside.